After an inspection is submitted, tapping the back arrow or the Done button on the thank-you screen opens a fresh home screen on top of the old stack. The thank-you screen and earlier inspection screens stay behind it. Pressing back then returns users into the finished flow. Both controls should return to the existing home screen and close the thank-you screen.

Today both click listeners in VInspectionThankUActivity, on goBackIv and on doneBtn, just call startActivity with a plain Intent to VInspectionHomeActivity. They never call finish(), and the comment even says so. Each tap therefore pushes a new home instance on top of the thank-you screen, and probably on top of whatever inspection screens led there. The back stack keeps growing, and system back walks the user into the completed inspection. I'll add FLAG_ACTIVITY_CLEAR_TOP so that, if a home activity is already in the task, everything above it is cleared. I'll also call finish() so the thank-you screen goes away even if no home instance exists.

I considered only calling finish(). That would depend on home being directly below, which the flow probably doesn't guarantee. I'm leaving launch mode and other screens alone. One thing to check: without SINGLE_TOP, CLEAR_TOP recreates the home activity rather than reusing it, and that seems acceptable. A test should press each control and confirm that the thank-you screen is finishing, that home is on top, and that back from home does not return to the inspection screens.